SelectionInfo still refers to two types by opaque short names, pm1 for the text layout and u81 for the value positionAt returns. Its header comment, the toString comment and the positionAt doc repeat those names, so a reader cannot tell what the id-2 shape holds or what positionAt produces. Other files are moving to descriptive names for the same types, and this class should match them so the code reads consistently. Behaviour must stay exactly as it is now.

Right now the id-2 constructor takes a pm1 as its layout and stores it in range. toString, in its case-2 branch, casts range to pm1 and calls pm1.bidiRunDirection for each end. positionAt casts range the same way and wraps the result, the index and 1L in a new u81. The names carry no meaning, and the comments inherit that: "a pm1 layout plus three ints" says nothing about what the object is. In other files the same layout type is becoming TextLayoutResult (for example, drawText is called on it next to TextMeasurer.measure), so pm1 here is the text layout result type. u81 is built from a bidi direction, an index and a flag, which fits a selection anchor, so SelectionAnchorInfo is the name to use.

This is only a rename. I keep every cast, every call to bidiRunDirection and the three-argument constructor call exactly as they are. I also rewrite the three comments so they use the new names. They must not go on pointing at pm1. The ClassCastException behaviour described in the header stays the same: it is still a cast on range with no id check.

Because these types are shared, any other callers of pm1 and u81 have to switch at the same time. That probably includes whatever calls positionAt and relies on its return type, and that still needs a check across the project. The tests do not need new behaviour. An existing test, or a quick one, should confirm that a case-2 toString and positionAt give the same output as before, and that calling positionAt on an id-1 instance still throws ClassCastException.